When a compilation track arrives in a later scan than another track from the same compilation, the library can end up with the album listed wrongly, for example split into duplicates, instead of one album holding both tracks. This happens when the library is tidied up between scans. The album list should show each compilation once, however scans and tidy-ups interleave, so users see one album and not fragments.

Inserting a track resolves its album through `albumIdCache` and `albumRegistrar`. The "optimize" call deletes `media_type=6` objects with no rows in `music_view` and refreshes recently added albums. Compilation tracks carry an empty `album_artist` and `is_compilation` set, so they should all resolve to one album keyed on the album name. Probably the cached or registered album identity and what optimize leaves in the database drift apart. A later "Hits" track then registers a second album, or lands on one that was just removed. I want registration to go through a path that knows it is placing a track on an album, and I want optimize to take its database transaction before the cache locks, in the same order inserts use, so the two cannot interleave.

The test should mimic real scans: insert one track, call optimize, and repeat, mixing ordinary albums with two compilation tracks that are not adjacent. It should then query albums excluding `_id = -1`, sorted by name, and expect exactly Day, Hits and Light. That pins down both the missing case and the duplicate case.